The touch screen calibration code drives the native pointer layer and the graphics API with bare numbers. Native actions are passed as (byte) 0, 1 and 2, and text and image anchors are passed as 3 and 17. A reader has to dig through comments or native sources to learn what each value means, and a renumbering elsewhere would silently break calibration. Every one of these call sites should state its intent by name: use, is-calibrated and force for the native actions, and the horizontal and vertical anchor combinations for drawing. Runtime behaviour must stay exactly as it is.

Today `TouchScreenPointer` passes raw bytes to `NTouchScreenPointer.performAction`. Action 0 runs right after registration, and the existing comment says calibration happens when it succeeds. Action 1 backs `isCalibrated()`, and action 2 decides `forceCalibration` in `calibrate()`. The drawing code passes anchors as plain ints: 3 for the centred prompt strings and the centred calibration image, and 17 for the "Calibrating, touch marked picture..." header placed at y 10. The comments already explain the numbers ("native action 0", "native action 2"), which is a sign the numbers themselves carry no meaning.

My plan is to make the call sites refer to named constants on `NTouchScreenPointer`, namely `USE`, `IS_CALIBRATED` and `FORCE`. For anchors I'll use the existing `GraphicsContext` flags, combined with OR. `HCENTER | VCENTER` should equal 3 and `HCENTER | TOP` should equal 17. I still need to check the actual values in `GraphicsContext` before relying on that. I could instead add private constants inside this class, but the meaning belongs with the native binding and the graphics API, and the same cleanup is happening elsewhere. `CompositeView` and `Image` are switching `drawRect`'s mode to `GraphicsContext.FILL_MODE` and the load kind to `INTERNAL`. Keeping the names next to the natives means any other caller shares one definition. This class needs a new import for `GraphicsContext`.

Each constant must have exactly the value it replaces. `USE` must be byte 0, `IS_CALIBRATED` byte 1 and `FORCE` byte 2. They also need to be byte-typed so that `performAction(int, byte)` still resolves without casts, because Java does not narrow an int constant when passing it as a method argument. If the anchor flags don't combine to 3 and 17, text placement shifts, and the failure would only show up visually. The odd `Image im = null; if (im != null)` branch stays as it is. I'll only swap its anchor, so the cross animation path still runs.

A test should pin the constant values. `USE`, `IS_CALIBRATED` and `FORCE` should equal 0, 1 and 2. `HCENTER | VCENTER` should equal 3 and `HCENTER | TOP` should equal 17. A check that the calibration flow makes the same sequence of native calls with the same action bytes as before would also help: a use action at registration, then the force and is-calibrated queries inside `calibrate()`. Beyond that, the constants used in the other files (`FILL_MODE` against the old 1, `INTERNAL` against the old -1) deserve the same value assertion.